Alert calls across the codebase pass bare numbers such as 10, 6, 4 and 9 as the alert type to SystemAlertsManager and SystemAlert. Readers can't tell what these mean, and a wrong number is easy to miss. Every call site should name the alert type it means.

In the sync-logs node runner, the checksum-failure alert calls shouldSendAlert(10, key, policyId) and then builds new SystemAlert(10, key, ...). The 10 is the alert type, and it probably drives throttling per key and policy inside the manager, but nothing at the call site says so. The same number shows up in SyncLogsTask and ZalmeRioConfigurationChanged. The disk monitor uses 6, performance validation uses 4, and the listener parser uses 9. I'm replacing each literal with a named type from SystemAlertsManager.SystemAlertsTypes. Here 10 becomes SYSTEM_INFORMATION, which matches the other sync-logs call.

I'm keeping the codes defined in the manager rather than adding per-class constants, so every caller shares one vocabulary. I still need to check how SystemAlertsTypes is defined and whether the shouldSendAlert and SystemAlert signatures now take it. The alert type value each call ends up passing has to stay what it is today, because throttling and stored alerts probably depend on it. A test should assert that SYSTEM_INFORMATION maps to the same code as the old 10, and that throttling for this alert's key still behaves the same.